After swiping to an earlier day, leaving the journal screen and coming back after a book has been added elsewhere jumps the pages away from the day that was shown. It should stay on that day. Re-selecting the same book should not reload the pages for no reason.

Right now onItemSelected saves the selected book and calls refreshWithPendingDate whenever userInteracted is true. The book list observer re-applies the spinner selection when the list changes, for example on return after a book is saved. Once the user has touched the screen, such as with a swipe, that programmatic re-selection of the same book looks like a user choice and triggers a reload. The observer also calls loadEntries with savedDate, which probably does not match the day currently shown, so the day gets lost. My plan is to reload in onItemSelected only when the selected book's id differs from selectedBookId of the pager's primaryItem fragment, and to guard against pagerAdapter or primaryItem being null. In the observer I will call refreshWithPendingDate so that it keeps the shown day.

I prefer comparing against the shown fragment over adding another flag, because it describes exactly when a reload is needed. The selection is still saved every time. The test should swipe to an earlier day, check that no editor opens, add a book from outside, restart the activity, and assert that the spinner is visible and the shown day is unchanged.